The workout progress screen crashes or loses its pages when the activity is recreated, for example after rotation or after the process is killed. The pages are anonymous fragment subclasses, and the system cannot re-instantiate those. Pages should restore cleanly with the user's exercise progress intact.

In the method that builds a page for a position, the activity picks a fragment type from the exercise's fields. If the fields include "amount" and "weight" it creates a reps-and-weight fragment, with only "amount" a reps fragment, and with "time" a time fragment. Each one is created as an anonymous subclass, `new WorkoutItemRepsWeightFragment() {}` and the same for the others. On recreation the support library rebuilds fragments by class name through a public no-arg constructor. Anonymous inner classes have neither a usable name nor such a constructor, so restoring them fails.

The simplest fix is to instantiate the concrete classes directly. I do that for the time fragment. The reps-weight and reps base classes are probably abstract, because they were being subclassed anonymously, so I can't do the same for them. Instead I add named public static nested subclasses. They must be static so they don't capture the activity. The bases may need to be public for this. I also need to check that the workout item set by `setWorkoutItem` survives recreation, probably through arguments or saved state, and a recreation test should confirm it does.